Compressing a bitmap to a size limit fails when the image cannot get under `maxSizeKb` even at the lowest JPEG quality. The loop keeps lowering quality past zero instead of stopping. It should give up after quality 0 has been tried and return the smallest result it produced.

Right now `options` starts at 100. Each pass compresses the bitmap as JPEG at `options` and then subtracts 5. The loop runs again for as long as the output is larger than `maxSizeKb`, and nothing else ends it. If a large or noisy image is still too big at quality 0, `options` becomes -5 on the next pass. That value is outside the range `Bitmap.compress` accepts, so the call probably throws, or the loop never ends.

The fix is to stop the loop once quality 0 has been compressed. Because the decrement happens after each compress, adding `options >= 0` to the loop condition lets 100 down to 0 all run, and the loop ends when `options` reaches -5. I'm putting the check in the loop condition rather than clamping `options` to 0. Clamping would retry quality 0 forever.

Callers should know one edge case: the returned bytes can still be larger than `maxSizeKb`. The comment needs to say so. A test should compress a bitmap that is hard to shrink against a very small limit and confirm it returns bytes without throwing. A second test should confirm that normal inputs still stop as soon as they fit.